The tele-consultation screens read stored preference values, such as the LIVEFULLER_KEY header value, through several differently named PrefUtils readers, and the API calls use inconsistent method names. That makes the code hard to follow. Call sites should use one consistent reader and API naming, with the same request behaviour.

In TeleDashboardFragment, the consultation history request reads LIVEFULLER_KEY with PrefUtils.getKeyValue. The other tele screens read the same key with getSecurePrefString or readString, and position with getPrefInt. Each of the LIVEFULLER_KEY return values is passed straight into a request header argument. I am standardising on PrefUtils.getString, so this call site has to switch to it. The TeleAPIData(500, 1) arguments, "CLIENT_MEDI_HUB" and accountToken stay exactly as they are.

Some call sites still use getSecret, getApiKey and getPrefString, and those are left alone. What I need to confirm is that getString reads from the same store the key is written to. If it reads a different store, LIVEFULLER_KEY comes back empty and the history request goes out without a valid key. A test should stub the stored LIVEFULLER_KEY and assert that getConsultationHistory receives that exact value. Other call sites across the project also need the same switch.